The `AppController` property that holds the post feed is named `callManager`, even though it is a `PostFeed`. It has nothing to do with calls. Voice calls have their own `call` controller. Anyone reading `controller.callManager.createPost(...)` or `callManager.toggleFollow(...)` is pointed at the wrong subsystem, and that is easy to confuse with `call`. Please rename the property so it says what it holds, and update every user: the startup code, the profile header, and the feed, profile, shop, moderation, community and stream tests. Behaviour must not change.

Right now `AppController` builds a `PostFeed` from the API client, the scope, a user-id lambda, `::alert` and a language lambda, and stores it in a property called `callManager`. Callers reach posts, follows, likes, comments, polls, reports and feed loading through that name. Examples are `callManager.loadFeed()` and `callManager.loadFollowing()` during start-up, `controller.callManager.isFollowing` in the profile header, and `callManager.submitReport` in the community chat test. The same controller also has `call`, a `VoiceCallController`, so "callManager" misleads twice: it suggests calls, and it sits right next to the thing that really handles calls.

The fix is a rename only. The property becomes `postFeed`, matching its type, and every reference moves to it. I could add a second, better-named accessor and keep `callManager` as a deprecated alias. That would leave two names for one object, and the misleading one would stay easy to reach. The property is only used inside this project, so a single rename is cleaner. I'll also leave the `PostFeed` class itself alone, because its name is already right.

The change has to cover the whole codebase. That means the `AppController` declaration and its start-up block, the profile screen's follow button, and the tests that go through the controller: the feed screens, profile view model, shop and rewards, moderation job, community chat and watch stream tests. Some call sites pass the object along instead of calling a method on it. `RefreshHashtagPosts` and `LoadNextPageCollector` take it as an argument, and `loadRecentChannelPosts` and `CreatePostLambda` get the controller. Those parameters are typed by `PostFeed` or by the controller, so probably only the argument expression changes and their signatures stay as they are. Other files are affected as well. I'll search for every remaining `callManager` use, including screens and view models outside the ones I have listed, so nothing is left pointing at a removed property. Since this is Kotlin, a missed use will fail to compile, which makes the search easy to check.

Edge cases are few, because construction is untouched. It is the same constructor call with the same arguments, in the same place in the class body, so the order of initialisation relative to `chat` and `call` stays the same. Some tests bind local variables from the property, such as `val ben = controller("ben").callManager`. Those locals keep their names and only the right-hand side changes. I'll also make sure no string, log message or serialised key uses "callManager" as data, because renaming the property would not update those.

For tests, I don't need new cases. The existing ones already cover every path through this property except the start-up block and the profile header's follow button. In the feed screens test, they cover a pending post that shows up after a follow, a pending post that disappears when it is deleted, and live edits, comments and likes across two accounts. They also cover hashtag paging to 35 posts with `hasMore` ending false, the comments panel, and poll voting and withdrawal. Other tests cover follow state in profile and stream, mission progress after `createPost`, the freeze that appears on `loadFeed`, and community reports. If all of these pass unchanged under the new name, the rename kept behaviour intact.

So the work is mechanical. I rename the declaration, then update every call site, recompile, and run the suites listed above.